The library plugins test looks up the result-set column node by the label "1" with no explanation. A reader cannot tell that the analysed code computes this column index instead of writing it as a literal. The test should say so, making clear what the "query -> column 1" check really proves.

The test fetches statement parameters "1" and "2" and column "1" from the graph. It then checks that the parameters link to the update, the SELECT ID FROM ORDERS query links to column 1, and column 1 links to parameter 2. Nothing in the test says that the analysed example probably computes the column index as first + 1. A reader could take this for a plain literal lookup and miss that the assertion depends on the analysis evaluating that expression.

A short comment on the column lookup is enough. The existing assertions already pin the behaviour: if the index were not evaluated, no column node labelled "1" would exist and the "query -> column 1" check would fail. A separate test is not needed. No production code or other assertion has to change. I still need to check the example source to confirm the index really comes from first + 1, so the comment is accurate.